The batch reservation screen, RsvBatch, has small readability problems. The date dialog is named as if it were one of several. The visitor taken from the record list is cast to Visitor even though that cast adds nothing. The "add" button launches the add-visitor screen with a bare request code of 4 instead of a named constant. This cleanup should keep behaviour the same and match the tidy-up under way in the other reservation and history activities.

In dateEvent, RsvBatch builds a DatePickerDialog called myDateDialog1, limits its picker from now to eight days ahead, and shows it. The "1" suffix suggests a second dialog, but there is only one, so I'll drop it. In onItemClick the record.visitors element is cast to Visitor before it goes into Global.visitor. That cast looks redundant if the list is already typed, but I should check the declaration of record.visitors before removing it. In onClick, the B_add branch creates intent1 and calls startActivityForResult with the literal 4. I'll rename the variable to intent and pass Value.RSV_VISITOR, the same way onItemClick already passes Value.RSV_VISITOR_EDIT.

The risky part is the request code. Swapping the literal changes behaviour unless Value.RSV_VISITOR equals 4, or unless onActivityResult in this class matches on that same constant. I need to check both the value and the handler before I commit. The sibling activities are getting the same treatment, with named dialog-theme constants, clearer variable names and request codes such as Value.RESULT_TAKE_PHOTO, so I'll keep the naming consistent with them. A test should confirm that tapping add opens RsvBatchAdd and that the new visitor returned lands in the list. It should also confirm that the date picker still rejects dates outside the allowed window.